The channel collection list adapter no longer builds against the reworked channel and collection model classes and the shared helpers it uses. It still reaches the favourite flag, the collection identifier, the promoted flag and the channel details fields through getter-style calls that no longer match those classes, and it still uses the older names of the analytics logging calls and of the confirmation dialog helper. The adapter should compile again and behave exactly as before: favourite icon, paged content loading, share sheet, analytics events and the remove-from-favourites confirmation.

Today the adapter treats the collection model and the cached channel details as Java-style objects. It calls `collection.isFavourite()`, `collection.is_promoted()`, `collection.setFavourite(...)` and reads `collection.id`. For analytics it walks `channelDetails?.getData()?.getChannel_name()` and the matching getters for description, collection count, profile count, follower count, like count and view count. It also calls `ChannelEvents.logCollectionContentClicked`, `logCollectionAddedToFavourite`, `logCollectionRemovedFromFavourite` and `AppDialogUtils.showRemoveCollectionDialog`. These no longer line up with the current model and helper surfaces, so the adapter fails to compile.

The cause is that the models now expose plain properties. The collection's identifier is probably a property named `Id`, and `isFavourite` and `is_promoted` are probably read and written as properties. The channel details response is reached through `data` with properties such as `channel_name`, `follower_count` and `view_count`. The sibling users adapter is being moved the same way, from `getData()` to `.data`, which points to a shared model change and not a one-off in this file. I could add thin getter shims on the models so the old call sites keep working. That would leave two ways to read the same field, and it would drift from how the other adapters are being updated. Using the property syntax directly is the smaller and more consistent fix.

The analytics and dialog calls move to their current names: `logCollectionNameClick`, `logCollectionFavorite`, `logCollectionUnfavorite` and `showTitleMessageDialog`. I need to confirm that each of these takes the same parameters in the same order as the call I am replacing. The argument lists stay as they are: the context, channel name, description, collection count, profile count, follower count, like count, view count, collection name, content count, views (viewedCount in the unfavourite event), tag, an empty string, the promoted flag, the user code, another empty string and "Channel Details page". If any signature has shifted, values would go to the wrong slots without the compiler noticing when the types happen to match. The remove dialog still passes the same two string resources and the same `ItemActionCallback` whose `onRefresh` posts the favourite change.

Behaviour has to stay identical, so I am not touching the logic around these reads. Only a value of exactly 1 shows the red icon, and the toggle still takes the add path only when the flag is 0. Adding still requires a selected language, and otherwise the login sheet is shown. The local flag is assigned only after the server returns 200, followed by `notifyItemChanged(position)`. The share sheet still builds the view count text from `viewedCount?.toString()`, so a null becomes the text "null". The favourite event still sends `views` while the unfavourite event sends `viewedCount`. Every `!!` on the channel details fields and collection fields stays, so a missing value still throws inside the surrounding try, exactly as now.

Beyond this file, the other adapters that use the same models and helpers need the same treatment, and the users adapter is already being moved to `.data`, `getIsPremium()` and `fetchUserContentByCode`. I should search for remaining uses of the old getter names, `collection.id`, and the old event and dialog names, so nothing else breaks the build.

A test should pin down several things. The favourite icon must reflect `isFavourite == 1`. Tapping the toggle with the flag at 0 must post with value 1 and log the favourite event with the expected channel fields. With any other value, it must open the confirmation and, on confirm, post 0 and log the unfavourite event. The flag must change only on a 200 response. Page loading must request page 1 first, then `currentPage + 1`, always with the collection's `Id` and `userCode`.